The binding classes in the home and user modules depend on project-local helpers with unclear names for their base interface and child-view lookup, rather than on the standard AndroidX view binding library. Move them onto the standard library so they are easier to read and maintain, and so they behave like ordinary generated bindings. Inflation and required-view checks must keep working.

Right now ItemChatCardTipBinding implements a ViewBinding interface imported from the `unnamed` package. It finds its icon and tvName children through ApiConfig.findChildViewById, which takes the id first and the root view second. The icon id comes from com.bun.miitmdid.R rather than the app's R. Other bindings use differently named helpers for the same job, such as l91 with j() and jv.a0, so the code is inconsistent. I am switching each binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Bindings that used l91 also need their root accessor renamed from j() to getRoot().

The argument order flips to root first, then id. I have to swap the arguments at every call site rather than just renaming the callee, or the call will not compile. In this file the checks stay the same: a missing icon or tvName still skips the return. The id is kept the same, including the miitmdid icon id. A test should inflate item_chat_card_tip and get a LinearLayout root. It should also show that removing either child makes inflation fail. The remaining binding files probably need the same treatment, and I should check that nothing else still calls the old helpers.